The telematics trip screen leaves things in a bad state on several paths. If the activity is destroyed some other way than back or close while a trip runs, GPS and the sensor keep going. If location permission is denied or the location-settings prompt is cancelled, the limit and sample-time fields stay locked even though no trip started. A new trip can compute its first speed from the previous trip's last position. Two quick start taps run two sampling loops. Each trip should start cleanly and stop fully.

Today only onBackPressed stops a running trip. It calls stopLocationUpdates and unregisterSensor when mIsTripStarted is set, but it never clears the flag. There is no onDestroy override, so a screen torn down by the system or by some other route leaves the listeners running. I will add onDestroy with the same guarded stop. Both paths will clear mIsTripStarted first, so a later teardown cannot stop the trip a second time. Whether onBackPressed's own comment about uploading records reflects what stopLocationUpdates does probably still needs a look, but I am not changing the upload path.

The input fields mEtLimit and mEtSampleTime are probably disabled when a start is requested. On permission denial the code only shows the "Location Permission Denied" snackbar, and on RESULT_CANCELED from the settings request it only builds a dialog. In both cases the trip never begins, so I will re-enable the two fields right there, before the snackbar and before the isFinishing check. That way they unlock even when no dialog is shown.

The start routine already resets the record count and mAccelerationTimestamps. It does not reset mLatitude and mLongitude, so the first fix of a new trip probably computes speed against the old trip's end point. I will zero both so the first fix only stores a position. I am assuming the location callback treats 0.0 as "no previous fix"; that needs checking. The routine also creates a fresh Handler each time without cancelling the old loop, so a double tap leaves two loops posting records. Calling removeCallbacks(mRunnable) on the existing mHandler before replacing it fixes this, provided mRunnable still refers to the old loop at that moment.

Tests should check four things: destroying the activity during a trip stops updates and clears the flag; denial or cancel re-enables both fields; a second start leaves only one loop posting; and the first fix of a new trip yields no speed.